Two bugs in MathTools. First, linearScale gives wrong results when the bounds are passed high to low, for example linearScale(6, 2, 5), which should be 0.75. Second, when the two segments around a point have equal approximated lengths, the angle routine reports -1 whatever their real directions are, so evenly spaced straight paths look like sharp reversals. Both results need to follow the actual geometry.

In linearScale, value is clamped to [min, max] before min and max are swapped. With inverted bounds such as min=6 and max=2, a value of 5 is first lifted to 6 and then lowered to 2, so it collapses onto the lower bound and comes out as 0. Moving the two clamps below the swap makes them run against the ordered bounds. Then 5 stays 5 and scales to (5-2)/(6-2) = 0.75. The zero-width guard at the top still returns 0.

In the angle code behind getAngleDistance, each point gets a cosine from the dot product of its two direction vectors, divided by the approximated lengths. The branch for direction1_length==direction2_length skips that and hard-codes -1, which is the cosine of a full reversal. An evenly spaced straight path therefore looks maximally bent, while a slightly uneven one looks straight. I make that branch use directions_product/(direction1_length*direction1_length), which gives the same value as the general branch because the two lengths are equal. I do this in both the angles1 and angles2 loops, keep the zero-length case at 1, and reword the comment. A test should check linearScale(6, 2, 5) = 0.75. It should also check that getAngleDistance between { 0, 0, 0.5, 0, 1, 0 } and { 0, 0, 0.4, 0, 1, 0 } is near 0.